When the room display refuses a viewer, or hangs up partway through, the app says nothing. The user stays on a room-display view that will never show a picture again and has no clear way back. The user should be told that the connection was closed and taken back to the session's feature screen. This must not happen when the app ends the viewing itself. Two related problems need the same attention. Opening the room display view should not pause a presentation when the user isn't presenting. Closing the whiteboard should be something the rest of the app can react to. Tests should cover annotation, the whiteboard dialog, and the refused or hung-up viewer.

Right now the activity's `onClose` for the VNC client is empty. In `ClientSessionManager`, the close callback passes null to `removeViewer` and does nothing else. Nothing reaches the user when the room display drops the connection. The listener fires the same way whether the server closed the socket or our own `stop` called `closeConnection`. As the code stands I can't tell those two cases apart. That is because `stop` only sets the manager's `clientTexture` to null after it has closed the connection and called `removeViewer`.

I want to use the texture itself as the marker, not add a separate "stopping" flag. In `stop`, I take the current texture into a local variable, clear the field, and only then close the connection and hand the local texture to `removeViewer`. The close callback can then ask whether the texture it belongs to is still the manager's current one. If it is, nobody asked for the close, so it came from the server. In that case the callback clears the field and calls `onClose` with that texture's client. A flag would need its own reset on every path and could go stale between sessions. Comparing identities covers a `stop` followed by a fresh `start` with no extra state.

`onClose` arrives on a VNC thread, so the activity side posts to the UI thread through `main.currentContext`. There it shows a toast dialog with `REMOTE_CANVAS_CONNECTION_CLOSED` and calls `setFeatureFragmentView`. I guard this with `isResumed()`. If the user has already left the fragment, a late close then neither pops a dialog over some other screen nor pulls them away from where they went. One edge case still needs a look: a server close that lands in the short window while `stop` is running. Because `stop` clears the field first, that close should count as ours and stay silent, which is what I want.

`pauseDisplay` sets `DataPause` without any condition. The room display view calls it whether or not the user is presenting, so a viewer who isn't sharing ends up with a paused flag meant for a presentation. I make it act only when `mbDisplayMe` is set. For the whiteboard, the handler for the "Whiteboard" feature update already sets `wbOpenStatus` and sends "WHITEBOARDSTATUS". When the whiteboard turns off, I also send a distinct close notification, so observers can leave the whiteboard screen. Which observers should listen for it still needs checking across the project.

The tests should pin down several things. With `display.security` set to refuse, tapping the view-gateway tile should show the closed message and return to `CFeatureFragment`. The viewer should have received zero frames. With the setting switched to close, the same should happen again, and two viewers should be recorded. For annotation, a red pen stroke should produce twelve strokes on the gateway, attributed to the user and coloured "#FF0000", and the display should show red at the stroke's start. A highlighter stroke should bring the count to twenty-four, with the last stroke marked highlight. Erase-all should empty the strokes and turn that point white again. Another participant logging in on the annotation channel and erasing everything should clear the local drawing view too.

For the whiteboard tile, I'll check the dialog's three buttons. Cancel keeps the whiteboard open. "Save whiteboard" closes it, records one saved whiteboard and returns to the feature fragment. "Discard changes" closes it without saving another, and the display goes back to its own picture.